The upload and remove controls on each document item no longer compile. The click handling in the generated binding for this row still calls `onClick` on the image-click listener, and that call fails against the listener's current method. Tapping upload or remove on a document has to reach the listener again, with the row position and the "upload" or "remove" action.

In `ItemDocumentItemBindingImpl`, the two click branches for a document item check that `imageOnItemClick` is set. Each then calls `imageOnItemClick.onClick(callbackArg_0, image.getRVPosition(), ...)`, with "upload" in one branch and "remove" in the other. The listener type behind `imageOnItemClick` probably now names its three-argument callback `onItemClick`, not `onClick`, so these calls no longer resolve. Other files in the project are being moved to new callback names in the same way. Renaming the listener method back would undo that wider move, so I fix the call sites here to match the listener.

The arguments stay exactly the same: the clicked view, the row position from `image.getRVPosition()`, and the action string. Only the method name changes. The layout binding expression that produces this code probably names the method too. I still need to check that it says `onItemClick`, so a rebuild doesn't bring back `onClick`. A test should tap upload and then remove on one row. It should confirm the listener receives that row's position and the matching action string.